The job guide overview screen needs two more server answers: the member's job guide id (quizlet/getQuizletId) and the guide's overview by category (quizlet/detail/{id}). Today the profile callback only forwards the pre-hire quizlet answer. Without the other two, the overview never learns its guide or shows its categories.

Right now ProviderProfileCallback.onResponse does something only when kind is 0, the pre-hire quizlet. For that kind it sets the LiveData to the answer's "data" object when the status is OK and the response is non-null, and to null otherwise. The summary screen's observer needs the same handling for two new calls: kind 1 for the guide id and kind 2 for the overview. Any other kind is dropped silently, so those two answers would never reach the observer. The observer treats null as a failure and leaves the screen as it is, so passing null on failure fits.

All three calls need exactly the same unwrapping. So I am widening the check to kinds 0 through 2 instead of adding near-copies of the branch. Kinds outside that range stay ignored. I will also update the class comment to describe all three kinds. The callers that build the requests with kinds 1 and 2 still need a look to confirm the numbers match. A test should pin down that kinds 1 and 2 deliver "data" on OK, deliver null on failure or a null response, and that a kind of 3 leaves the LiveData untouched.